Loading or saving a map can leak file handles. If reading or deserializing the map file fails, or if anything goes wrong while the knowledge base is being serialized and written, the underlying file stream is never closed. Repeated failures can exhaust descriptors or leave files locked. The map file should always be closed once loading or saving finishes, whether it succeeds or fails.

In loadMap the FileInputStream is created inline and handed straight to mapInputStream, so the only close is ois.close() after readObject. If mapInputStream or readObject throws, for example on a corrupt file or a ClassNotFoundException, control jumps to the surrounding catch and the file stays open. saveMap has the same shape. It opens a FileOutputStream, builds the KnowledgeBase, serializes it through an ObjectOutputStream into a ByteArrayOutputStream, writes and flushes, and closes fos only at the end of the happy path.

I want to keep the structure and exception handling the code already has, so I'm not moving to try-with-resources. Instead I'll hold the file stream in its own variable and close it in a finally block inside the existing try. Closing fis after ois.close() is harmless because a second close on a FileInputStream is a no-op. The event posting after loading, and the gui.hideDrawingPane and EXIT event after saving, stay outside the inner block, so they still run only on success. A test should make readObject fail on a corrupt file and check that the file can be deleted or reopened afterwards. It should also check that a normal save followed by a load still round-trips the sessions.